In the partner movements list, any row whose quantity has a decimal part (for example "12.5") shows up half-filled: the quantity and the fields bound after it stay empty. Decimal quantities should display formatted with thousands separators and up to two decimals, like whole numbers already do.

In getView of SociosAdapter, the quantity is parsed with Integer.valueOf on items.get(position).cantidad before DecimalFormat "###,###.##" formats it. Integer.valueOf throws a NumberFormatException on text such as "12.5". The existing comment says the catch then returns the partly bound row, so the quantity TextView and whatever is set after it never get filled. The format pattern already allows two fractional digits, so parsing as an integer is the only thing in the way. I parse with Double.valueOf instead and leave the pattern alone. That keeps integer text working ("2500" still becomes "2,500"). It also rounds longer fractions to at most two digits, and the catch still handles non-numeric text. I update the comment to match.

Edge cases: an empty or null cantidad still throws, as before. The separators come from the default locale, and so does the decimal mark, which is unchanged behavior. Double.valueOf accepts only a dot as the decimal separator, so a comma-decimal source value would still fail. It's probably worth checking how cantidad is produced upstream. A test should cover three things: "2500" gives "2,500", "12.5" gives "12.5", and "1234.567" is rounded to two decimals.